The download scheduler misbehaves in two ways. It sizes its pool of concurrent non-HIGH downloads from the configured retry count instead of the running-task limit, so changing retries silently changes concurrency. And when it launches a task, it registers the runner but never actually starts it, so the task takes a slot and makes no progress. The scheduler also still refers to the old state, priority, type and hook classes, which the rest of the download module has dropped, so it no longer builds. Downloads should start when scheduled, respect the running-task limit, and the module should compile.

Right now the constructor sets maxRunning from context.getMaxRetries(), and the comment above it says outright that hasFreeSlot compares against that value. hasFreeSlot counts runners whose task is not HIGH and checks the count against maxRunning. So the number of concurrent NORMAL downloads depends on a retry setting, which makes no sense. The context has a separate running-task limit, getMaxRunningTasks(). I'll read maxRunning from that and change the comment so it just calls this the running-slot limit. The other option would be to leave the call alone and rely on the two settings having the same value, but that only hides the bug.

The second problem is in startTask. In both branches the runner goes onto the runners deque first, which is deliberate because hasFreeSlot should already count it. Then setListener is called, and then runner.destroy2(). I can't tell what destroy2 is supposed to do from its name, but it clearly isn't what "start this runner" means. The result is that a scheduled task holds a slot and never downloads. The Worker contract has start(), so I'll call that in both branches and keep the order: add, set the listener, start. The catch in the first branch stays. If building the runner throws, the task is neither queued nor running.

The bigger job is the type migration. The surrounding code has moved off the old core enums. DownloadRunner and DownloadDbHelper now import DownloadStatus from the apkdownloader package, PauseReason and DownloadError from the download package, DownloadPriority in place of the old task-type enum, and DownloadTask from the top-level download package, and DownloadDbHelper also imports TaskPriority from the download package and NetworkPolicy from the task package. The scheduler has to follow. Every TaskState constant becomes DownloadStatus. getPriority() becomes getTaskPriority(), and the comparator's getLevel() becomes getValue(). TaskType.APK becomes DownloadPriority.APK. The hook field becomes a TaskQueue, and postTask calls add() where it used to call onPost(). The semantics have to stay the same. The hook still sees every posted runnable before the handler check, and work is still dropped while the handler is null.

In the queue-rebuild path, tmpTaskMap was keyed by String. Task ids now seem to be ints, judging by how the migrated task is used, so I'll key the map by Integer. I still need to check that getId() really returns an int everywhere, that the map lookups against stored tasks agree with it, and that repository.removeTask and removeSlices take the same type.

There are edge cases to keep intact. In scheduleNext, a non-HIGH head with no free slot still blocks everything behind it, HIGH tasks included. On a network switch, APK tasks are still reported paused and not requeued, and contains() still relies on DownloadTask equality when merging the awaiting tasks. The comparator mapping has to preserve ordering: same priority sorts by older creation time first, otherwise lower value first. I should confirm that TaskPriority.getValue() gives the same relative order that the old levels did. On a restart, tasks stored as PROGRESS must still come back as PAUSE.

Tests should check that a scheduled task's runner actually gets started. They should check that with maxRunning drawn from getMaxRunningTasks, and set independently of getMaxRetries, two NORMAL runners plus one HIGH runner leave no free slot when the limit is 2, and that a third NORMAL task is set to WAITING. They should also check that HIGH tasks bypass the limit, and that the comparator orders by priority value and then by creation time.